The meetings handler exposes the active meeting through a LiveData called `generatorLiveData`. The name says nothing about what it holds, so readers of the overlay, analytics, tabs and participant code have to dig to learn that it is the meeting currently in progress. The property should be renamed so its purpose is obvious, everywhere it is used, with no change in behaviour.

Right now `VelveRexOverlay` reads `MeetingsHandler.generatorLiveData.value` in three places and only checks whether it is null. `onOverlayReady` sets the active-meeting icon only when there is a meeting. `onActivityStarted` creates and shows the bubble for activities that are not an `OverlayListener`, again only when there is a meeting. `onActivityStopped` removes the bubble under the same condition. Each of these checks really means "is a meeting in progress?", and the word "generator" hides that.

I want a straight rename of the LiveData to a name about the current meeting. I don't want to keep an alias, because two names for one stream would leave readers unsure whether they are the same thing. Every caller has to move to the new name in the same step: the analytics reporter, `MeetingParticipantUtils`, `MeetingCardFragment`, the participants adapter, `VelveRexTabsActivity`, and probably the declaration inside `MeetingsHandler` itself. Local variables named `generator` or `meetingGenerator` can stay for now. The null checks, the observe calls and the casts to `VelveRex` stay exactly as they are, so behaviour should not change. A test should confirm that the overlay still appears on start and is removed on stop only while a meeting value is present, and that nothing happens when the value is null. A clean build confirms that no caller still uses the old name.